Two things go wrong around the document scanner. If auto-detection, at the moment a photo is taken, finds a "page" that is only a single bright spot with no width or height, cropping to it fails instead of keeping the photo. The scanner should keep the whole shot in that case.

Separately, after a driver uploads a proof of delivery for a job and comes back to the jobs tab, the banner's count of missing proofs still includes that job. It only drops once the day's jobs are loaded again. It should drop as soon as the driver returns.

When auto-detect is on, taking a photo maps the detected corners onto the rotated shot. The scanner then takes `FocusAreaSpecialist.getBoundingBox(xs, ys)` and crops with `Bitmap.createBitmap`. If every corner lands on the same pixel, the box has zero width or height. `createBitmap` refuses such a size, so the shot is lost. A degenerate region is not a page, so the simplest sound answer is to treat an empty box as "nothing detected" and leave the shot uncropped. I prefer that to widening the box to some minimum, which would invent a crop the user never framed.

To test it, I move the fake camera's page down to a one-pixel rectangle. I place it on a pixel the detector actually samples, at `frame.width / 8 * 4` and the matching height, in the preview's proportions. Then I let the main looper run for 100 ms so a detection pass sees it, and tap the take-photo button. The assertion is that the photo comes back at 960×1280, which I take to be the full shot's size. `HostCamera.PAGE` is shared, so I copy it first and restore it in a `finally`. That way the change can't leak into other tests.

The missing-proof count comes from `getJobsWithoutPOD`, which reads the jobs from Realm against the stored documents. A successful upload never writes the new documents into Realm, so the count cannot change until a full reload happens. The fix needs two parts. First, `AddDocumentsActivity` should store the uploaded documents in Realm when it receives `showDocumentsUploaded`. Second, `JobsFragment` should recompute `countOfPODSMissing` in the callback where it already refreshes the GPS permission and GPS state. That callback is probably `onResume`; I still need to check that it runs on return from the documents screen.

The existing proof-of-delivery test reaches the jobs tab again by reselecting it. That can reload the day and hide the bug, so I want the test to return the way a user does: pause and resume the main screen, without a reload. `app.start` gives me no lifecycle controller, so I build `MainActivity` with `Robolectric.buildActivity(...).setup()` and keep the controller. After `pause().resume()` and an idle, I read `count_proofs` from the banner the test already holds and expect "0". The earlier assertion in that test, that the uploaded document is recorded for ship-2 as Proof of Delivery, stays as it is.